On the service comment list, infinite scrolling misbehaves. When a later page comes back empty, no end-of-list footer appears and scrolling keeps asking for more. When loading a later page fails, the next attempt skips that page, so comments go missing.

The success handler has an outer branch that probably handles the first page. Inside it, an empty result shows emptyView and returns. The "size() <= 0" check is chained as an else-if inside that same first-page block, so it can only run there. For a later page that comes back empty, the code never reaches that check. It falls through to adapter.addData with nothing to add, and mServiceCommRecycle keeps load-more enabled. I am moving the else-if out so it pairs with the outer branch. Then an empty later page adds the view_list_bottom_item footer and calls setLoadingMoreEnabled(false). The empty-view handling on the first page stays as it is.

The failure handler only reacts in its first-page case, by showing a retry view. pageNumber has presumably already been incremented before the request. On a failed load-more, the next scroll asks for the page after the one that failed. The simplest fix is to decrement pageNumber in a new else branch, so the retry asks for the same page again. I should still check where pageNumber is incremented, to make sure the decrement lines up with it. Tests should cover two cases. A failed later-page load followed by a retry should request the same page number. An empty later page should add exactly one footer and disable loading more.